createOkHttpClient in HttpClientModule calls OkHttpClient.Builder through unclear one-letter methods (a, b). These don't match the real OkHttp builder API, so the module fails to compile. The client should get 20-second connect and read timeouts, the network interceptor, any extra interceptors, and then be built.

At present createOkHttpClient chains builder.a(20, SECONDS), then b(20, SECONDS), then b(interceptor). It calls a(interceptor0) for each entry in a non-null, non-empty list and returns builder.b(). None of these methods exist on okhttp3's OkHttpClient.Builder. The intent is clear from the argument types and the javadoc: a connect timeout, a read timeout, one network interceptor, the external application interceptors in list order, and a build. So I'm mapping each call to connectTimeout, readTimeout, addNetworkInterceptor, addInterceptor and build.

Because b is used both for a timeout and for the interceptor, the real calls have to be matched by role, not by letter. The null and empty-list guard stays as it is. The comment about the builder being changed in place also stays true, so sharing a builder across clients still carries these settings over.

A test should check the built client's connectTimeoutMillis and readTimeoutMillis, its networkInterceptors list, and the order of its interceptors list. Other callers of the same one-letter style probably need a look too.